The live-broadcast start screen has several small faults. The camera button flips the camera but the stored front/back setting never changes. The first chat-room notice never appears in the message list. Returning from the app settings screen does not re-check permissions. Publishing starts before the camera and microphone permissions are granted, and nothing starts it once the user allows them. A raw resource stream is never closed. On exit, the leave notice may be sent after the room is already gone, and the phone-state listener stays registered. Each of these should behave correctly.

Start with the camera button. When `mLivePusher.isPushing()` is true, the handler calls `switchCamera()` and then writes `mFrontCamera` into `mLivePushConfig`. Nothing ever flips `mFrontCamera`, so the config keeps the old facing, and any later `setConfig` would undo the switch. I'll toggle the flag inside the pushing branch, just before `switchCamera()`. That keeps the flag and the hardware in step, and when not pushing nothing changes, as before.

The message list has a related slip. On the first call the adapter is null, and the code builds `LiveMessageAdapter` over `mMessages` without adding the incoming message. That first message, which the comment says is the initial notice from initView, is dropped. Later calls add through the adapter, so only the first is lost. Adding it to `mMessages` before building the adapter fixes that, and the existing scroll to the last index still works.

The permission flow is the bigger problem. In the start-push path, `startPublishRtmp()` runs before `checkPublishPermission()`, and the boolean that check returns is ignored. Its own comment admits that request code 100 is not matched in `onRequestPermissionsResult`, so the grant goes to the superclass and publishing is never retried. I'll start publishing right away only when the check returns true, which happens when nothing needed requesting or the SDK is below M. Otherwise I'll add a branch for code 100 in `onRequestPermissionsResult` that calls `startPublishRtmp()` and stores the result in `mVideoPublish`. The Javadoc needs rewording to match. In `onActivityResult`, the settings round trip (request code 6) is gated behind `RESULT_OK`. The settings screen probably returns a cancelled result, so the re-check never runs. I'll let code 6 through whatever the result code is.

Two cleanups remain. `decodeResource` calls `openRawResource(id, value)` only to fill in the density, and it leaks the stream. I'll close it right away and catch the `IOException`, which needs the import. In `onDestroy`, `closePush()` runs after `super.onDestroy()`. The new comment says the presenter quits the room during super, so the leave notice goes out too late. I'll move `closePush()` first. The `TXPhoneStateListener` registered with the TelephonyManager is also never removed, so it keeps a reference to the pusher after the screen is gone. I'll call `listen` with `LISTEN_NONE` when `mPhoneListener` is non-null. The null check covers a destroy that happens before push setup ever ran.

Moving the permission gate affects the instrumentation tests. Under Robolectric the check now really requests permissions, and publishing waits for the answer. The tests need a helper that reads the last requested permission through `ShadowActivity` and answers `onRequestPermissionsResult` with granted results, using an all-zero int array the same length as the requested permissions. The call goes right after the activity is set up. The invalid-address test needs it too, because the "only rtmp is supported" toast now appears only once publishing is attempted after the grant.

The tests should pin down the visible results. Once permissions are allowed, the log should contain the push-start and server-connected messages. The message list should hold two rows, not one, with the second reading "我: 进入聊天室", which shows that the first notice now survives. The toast for a non-rtmp address should still appear, and the log should stay empty. I'd also like a check that after the camera button is pressed while pushing, the config's front-camera value actually changes.